The single-method callback interface used by list items and popups across the app has an unclear name, and so does its method. Readers can't tell from a call site what the callback means. We want the interface and its method renamed to something that plainly says "an action happened". Every holder and popup that fires it should use the new names, with no change in behavior.

In this holder, zuzhi_xingxia_lianlian_cupeng_yingong binds the row: it loads the logo with Glide, fills the title, tag, brief and count views, and sets an item click handler. That handler calls quanshi_nuojin_yinshu_zhuanzu_queshou_wanglie on a YKDGainedTremissisListener. The interface has no arguments or return value; it just signals "the user did the thing". Popups use the same interface for confirm, close, commit and report buttons. Neither name says that. I'll rename the interface to YKDActionListener and its method to onAction. The binding method keeps its odd name here, since other callers probably depend on it.

This is a pure rename. The import, the parameter type and the lambda call change, and nothing else does. Every place that fires the callback has to move together: the other holders, and each popup's field, setter and click handlers. So does the interface's own file, and probably some adapters and activities that still need a look. The popups keep their current order of calling the listener and dismissing. The existing null-listener risk is unchanged. A test should confirm that clicking an item still invokes onAction exactly once, and that the project compiles with no leftover references to the old names.